On the doctor's "My" page, the callbacks for the online/close toggle reset the wrong controls. When the request to change the status fails, or the server answers with success false, they try to flip `sw_online` and recolour the `iv_online` dot instead of rolling back `sw_close`, the switch the doctor actually used. The UI then shows a state the server never accepted. The fragment also has to compile against callback signatures that now pass a nullable failure reason. The toggle should always snap back to its previous position on failure.

Two asynchronous `XHttpCallBack<ApiResponseBase<OnlineInfo>>` handlers back the toggle on this page, one for each direction. In `onSuccess`, if `result.success` is false, each one sets `sw_online` back and then toasts `result.msg`. In `onFailure`, each one also sets `sw_online` and paints `iv_online` with `shape_dot_gary` or `shape_dot_green`. The control the doctor actually uses here is probably `sw_close`, so these resets touch the wrong views, or views the page layout no longer has. The correct rollback is to put `sw_close` back to the opposite of what was requested: unchecked after a failed switch-on, checked after a failed switch-off. There is no separate dot to keep in sync, so the `setBackgroundResource` calls go away rather than being pointed at another id. The comment above the first failure handler should then say it resets only the switch.

The other compile issue comes from the shared callback contract. The `fail` overrides in the two earlier request callbacks take `reason: String`, but the interface they implement probably now declares `String?`. I change both overrides to the nullable type. Neither body reads `reason`; one is empty and the other only calls `dismissLoading()`, so nothing else in them needs guarding. The related fragments are also moving to a nullable `view` in `initUI`, which suggests this is part of one shared signature change. I should still check whether this fragment's own `initUI` needs the same change.

A test should drive both directions of the toggle. For each one it should cover a response with `success` false and a thrown failure, and assert that `sw_close` ends up in its prior checked state. The first failure handler wraps its reset in a try/catch. A test should also cover that path firing after the view is gone, so the catch is exercised rather than the fragment crashing.